The second game screen is hard to follow because several names say the wrong thing. The routine that turns misses and the cue count into a score is named as if it rolled a random hit chance. The sprite's start x is called a ground y, its right and bottom bounds are called left and padding, and the per-level cue target has a generic name. The sound setter's parameter reads as an id, not a level. I want names that match what the code does, with gameplay and scoring left exactly as they are, so future fixes here are safer.

The screen mostly works, but its names mislead anyone who reads it. `rollHitChance` draws no random number. It takes `GameUtil.getCueCount()`, subtracts 20 for each miss, subtracts 20 per unit that the count falls short of `expectedValue`, adds 2 per unit above it, and then clamps the result through `GameEngine.clampScore`. That value goes straight into `rankForScore`, so it is a score. I am renaming it `computeScore` and renaming `expectedValue` to `expectedCues`, because the field is only ever compared with the cue count. Its per-level values stay as they are, 3, 3, 4, 4, 5. I am also rewriting the comment example in terms of score. With 1 miss, a target of 4 and a count of 2 the result is 40, and a count of 6 gives 84.

The bounds fields are mislabelled as well. `boundLeft` holds `TileLayer.bounds[2]` and is added to `altX` to test whether the right edge has passed x 0, so it becomes `boundRight`. `heightPad` holds `bounds[3]` and is added to `altY` for the 248 floor check, so it becomes `boundBottom`. `groundY` is set from `screenWidth + baseOffset`, assigned to `mainX`, and compared with `mainX` in subStates 5 and 6. That makes it a starting x, so it becomes `startX`. The parameter of `setSoundLevel` becomes `level`, which matches the call it forwards to. The comment that requires the bounds reads to happen before `hudSprite.resetBounds()` still applies, and I am keeping the reads in the same order.

I am choosing renaming over restructuring. I could fold the score logic into the game-over branch, or drop the bare `GameEngine.getLevel()` call whose result goes unused. Either would change more than this task needs, and I don't want to judge whether that call matters somewhere else. The score function is still called twice, once inside the `hasResult` guard and once just before `finish(true)`. I am leaving both calls alone.

I am also doing a few small simplifications while I am here. In the bounce branch the code copies `altX` and `altY` into the locals `i` and `j` only to pass them to `effectSprite.setTranslation`. I am passing `altX` and `altY` directly. Before I do, I need to check that nothing later in that method reads `i` or `j` and relies on those copies. The loop further down uses `k`, but the rest of the method still needs a look. In the same way, `int delta = elapsedTime;` is used only in the `update` call for state-2 entries, so I am passing `elapsedTime` inline. That is safe only if `elapsedTime` cannot change between the old assignment and that call, and from the lines in between it appears not to.

Two signatures move from `javax.microedition.lcdui.Graphics` to the short name `Graphics`, in `paint` and `drawBullets`. That compiles only if the file imports it and no other class named `Graphics` clashes, so I have to check the imports at the top of the file. Since these are all private fields and a private method, no other file should be affected. The public `setSoundLevel` keeps its signature.

Tests should show that behaviour has not moved. For the score, check the two examples from the comment, a count equal to the target (only the miss penalty applies), and clamping at the extremes. For movement, check that `altY + boundBottom > 248` snaps `altY` to `248 - boundBottom + 1`, places the effect at the new spot and halves the speed in reverse. Also check that a right edge crossing below 0 adds exactly one miss and that returns finish once `mainX` passes `startX`.